The result handling in the user profile screen compares result codes against bare numbers. It uses 1004 for the image picker's return and -1 for successful edits of name, sex and city. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named constants that mean these values, so the intent is clear and stays in step with the picker library. Behaviour must not change.

Right now onActivityResult checks `resultCode == 1004` for the crop/picker branch, and `resultCode == -1` for the SET_NAME_TAG, SET_SEX_TAG and SET_CITY_TAG branches. A comment already explains that 1004 is the image picker's code for returned selected images. The -1 is Activity.RESULT_OK, which the activity inherits, so I can write RESULT_OK with no import. For 1004 I'll use ImagePicker.RESULT_CODE_ITEMS. I should confirm that this constant really equals 1004 in the picker version we depend on, and that ImagePicker is already imported in this file. If the values differ, this stops being a pure rename and would break avatar selection.

I'm keeping the branch structure, request codes and extra keys ("name", "sex", "address") as they are. This is only a readability cleanup. I'm not fixing the existing quirks, such as modify being set before the list is checked, or the address split. The 1004 comment can stay or be trimmed, since the constant now says the same thing. For tests, I'd check three cases. A picker result with RESULT_CODE_ITEMS on CROP_CODE should still update the head portrait. RESULT_OK on each SET_* request should still update its label and the user field. Any other result code, such as RESULT_CANCELED, should leave modify untouched.